The task row no longer builds. It refers to listener types and methods that the rest of the app does not agree on. Some screens import the task listener from a bare `listeners` package, one imports it from `app.tasklist`, and the row uses still other names for saving, copying, moving and edit tracking. Linkifying and logging go through helpers that are not available either. We want one task listener contract, with drag-to-reorder support, that the row, the list adapters, the schedule dialogs and the task list screens all share. Saving, reordering and scheduling must keep behaving as before once it compiles again.

Right now the task row takes a `SelectionCallback` and calls `onItemSelected(holder)` when its drag handle is pressed. It reports changes through `taskListener.onTaskUpdated(task, date, flag)`, `onTaskCopy`, `onTaskMove` and `setEditingItem`. Descriptions are linkified with `LinkifyHelper.linkify`. The text-change catch block logs through `Logger.INSTANCE`, but the file imports `app.log.AppLog`, not a `Logger`. Other files import `TaskListener` from `listeners` or `app.tasklist`. The schedule dialogs call `onScheduleChanged` and `fetchSchedule`. Nothing lines up on one type, so I'm settling everything on a single `TaskListener` in `app.listeners`.

In that interface, a user-driven save is `onTaskSaved(task, date, isNewTask)`. Copy and move become `onCopyRequested` and `onMoveRequested`. The editing row is reported through `onSessionChanged(ItemStore?)`. Schedules go through `onScheduleRequested` and `onTaskScheduled`. The interface also keeps a two-argument `onTaskUpdated`. Every three-argument call in the row therefore has to move to `onTaskSaved`, otherwise it would fail to compile. I'm keeping each boolean exactly as it is now: `wasEditing` when completion is toggled, `true` for `toggleImportance` and `clear()`, and `false` after the reminder reset.

One call needs care: the reminder-dismissed path. It currently goes through `TaskListener.DefaultImpls.onTaskUpdated$default(..., false, 4, null)`. That form is unclear, but the mask value suggests the third argument was taken from a default rather than from the `false` passed in. The new interface has no default, so I'll pass `false` explicitly. I still want to confirm that `false` is what the old default meant, since it decides whether a repeating task offers to update its schedule.

For drag, I'm replacing the row's callback with a small `DragListener` whose `onStartDrag(viewHolder)` the list uses to start an `ItemTouchHelper` drag. I'm keeping the field and constructor parameter named `selectionCallback` so the constructor signature and its callers change only in type, not in shape. The drag callback allows only up and down movement and no swipe or long-press. After a drop with movement, it hands the adapter's new order to the row's `ItemStore`, which reports `onTasksReordered`. The adapters that build rows only need their imports moved to `app.listeners`.

The smaller fixes go along with this. `LinkifyCompat.addLinks(spannable, linkTypes)` returns whether any links were added, so `linksEnabled` keeps its meaning, and tapping a read-only row with no links still opens the editor. The log call switches to `AppLog.INSTANCE`. Completing a task still marks its reminder as shown, but through `dismissShownReminder()`. I need to check that this method on `TaskListItem` has the same effect as the old `markReminderShown()`, so a completed task's reminder doesn't fire. The `ScheduleOptionsAction` comment should name `onScheduleRequested` now.

Tests should cover several things. Toggling importance saves with `isNewTask` true. Completing a task saves with the `wasEditing` value and leaves the reminder marked as shown. Dismissing a reminder saves with `false`. Entering and leaving edit mode reports the row and then null through `onSessionChanged`. The copy and move menu items and default actions reach `onCopyRequested` and `onMoveRequested`. Pressing the handle calls `onStartDrag` with the row. A drag that moves rows produces exactly one `onTasksReordered`, and a drag that ends without moving produces none. A description with no links leaves `linksEnabled` false.